The orders test and the shops web test each swap in their own image loader on the ImagePicker singleton to record which picture path every view was handed. That anonymous loader is copied word for word into both classes, along with its imports and the map behind it. The recording should live in one shared place both tests use, so the duplication goes away and a fix to picture recording only has to be made once.

Right now OrdersTest keeps a final HashMap called pictures. In its @Before method, right after MarketStandIn.signIn, it installs an anonymous ImageLoader on ImagePicker.getInstance(). That loader's displayImage puts the ImageView and path into the map, and its clearMemoryCache does nothing. ShopsWebTest does the same thing with a map called shown. The two copies are identical apart from the field name, and each one pulls in ImagePicker, ImageLoader and HashMap only for this purpose.

I'll move this into a small package-private final helper in com.mivivio.app.buy with a static method. The method creates a fresh map, installs the recording loader and returns the map. Each test then assigns that map in @Before, so the field can no longer be final and is no longer initialized at declaration. The alternatives would be a shared base class or a JUnit rule. A base class would tie two unrelated tests to one hierarchy, and a rule is more machinery than a single call needs. Returning a new map on every call has a side effect: each test gets its own empty map, instead of one map per test instance that piles up entries across setups. Robolectric builds a new test instance for every test, so behaviour should stay the same, but this makes it explicit. Any test that still reads pictures or shown before signedIn runs would now see null, so those uses are worth a look. Both test classes have to change together, and their now-unused imports should go. The existing assertions on the recorded paths should still pass unchanged.